On the place-order screen, tapping + before the game details have loaded crashes the app. The price is still empty, so computing the total fails. An early tap should do nothing. The count should stay at 1, and the form should fill in normally once the data arrives.

The click listener on btn_add increments buynum and writes it to tv_num. It then parses tv_price as a Float and multiplies it by buynum to set tv_price_all. A comment already warns that this needs gameDetailData to have arrived first, or toFloat throws on the empty price. A user who taps quickly hits that throw. I want the tap ignored until placeOrderGameListBean is set, with the count left unchanged. The other option would be to treat an empty price as zero or catch the parse failure. That would let buynum rise against no real price and show a meaningless total. Returning early keeps the state consistent. The comment about the dependency then becomes the reason for the guard.

The test has to make the tap land before the response. So I open the activity and click btn_add while holding server.state, which probably blocks the fake server from answering. Then I assert tv_num still reads "1". After that the existing wait for the loaded form runs as before.